LiveEvent currently forces one-shot delivery on everyone. Every observer, whether it goes through observe or observeForever, is silently wrapped, so anyone who wants ordinary LiveData behaviour cannot get it. That includes replay of the latest value when a lifecycle becomes active again. Plain observe and observeForever should behave exactly like any LiveData. One-shot delivery should be something callers opt into explicitly, via observeEvent.

Today LiveEvent overrides observe and observeForever so that both wrap the caller's observer in an EventObserver and record it in a set. setValue marks every recorded wrapper as pending, and the wrapper probably drops a value that is not pending. removeObserver then has to translate: either it is handed the wrapper itself, or it searches the set for a wrapper whose inner observer matches. Because the interception sits on the standard entry points, the one-shot behaviour cannot be avoided, and anything that expects normal LiveData replay quietly loses it. So I stop overriding observe and observeForever and add a separate observeEvent that does the wrapping. This is more explicit than keeping the override and adding an escape hatch, and it leaves observeForever with stock semantics. I rename the set to eventObservers to reflect that it holds only opt-in observers.

removeObserver becomes simpler. If it is handed an EventObserver, it drops that from the set. Either way it defers to super. Lifecycle-driven removal passes the registered wrapper, so the set stays clean when an owner is destroyed. Removing by the inner observer passed to observeEvent no longer looks up the wrapper. Existing callers that do this still need a look. Every call site that relied on observe being one-shot must switch to observeEvent. Tests should pin three things. observeEvent does not redeliver after an owner goes inactive and returns. Plain observe does redeliver the current value. An observer removed via the wrapper no longer sits in the set.